The calendar-event test in A_Renwu_XQ_ActivityTest works out its expected start and end times with EventReminderUtils, which is probably the same helper the activity uses. If that conversion were wrong, the test would still pass. The expected times should be computed independently as the task's wall-clock times (2025-03-01 09:00 to 2030-03-31 18:00) in the device's time zone, so the check actually catches conversion bugs.

Today the test inserts an event through the activity, finds it in the shadow content resolver and checks the title, DTSTART and DTEND. The expected millisecond values come from EventReminderUtils.getDateLong on the same date strings. Because production code probably converts with that same helper, the assertion mostly compares the helper with itself. A wrong pattern, a wrong zone or an off-by-one month would go unnoticed. I want the expected values to come from an independent source that states what a user means: that local wall-clock time in the phone's zone.

I will build each value with LocalDateTime.of, place it in ZoneId.systemDefault() and turn it into epoch milliseconds. I'll add a short comment naming the two dates, and the import of EventReminderUtils goes away. java.time is fine here even though older Android API levels lack it, because this test runs on the JVM under Robolectric. I use the system default zone rather than a fixed zone because the event should follow the device's zone. Neither time falls inside a typical daylight-saving gap or overlap, so the conversion is unambiguous. The test should pin down that DTSTART and DTEND match those local times exactly, to the millisecond.